ResetAction, like many other Function0/Function2 lambdas and FlowCollectors, returns `y_2.a` from the unclear `util.unsigned.y_2` class where callers expect Kotlin's `Unit`. That obscures intent and ties code to an opaque helper. These call sites should return `kotlin.Unit` instead.

Right now ResetAction's `invoke` switches on `kind`. Kind 0 calls `goBack()` on the `DeliveryAddressSelectComponent` target. Any other value calls `addAddress()`. Both branches return `y_2.a`, imported from `util.unsigned`, and the class doc says so too. The name gives no hint that this is meant to be Unit. Readers have to guess, and equality with `Unit.INSTANCE` only holds if `y_2.a` really is that same object. That still needs a look before relying on it elsewhere.

I'll swap the import to `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and fix the doc comment. The branching and side effects stay unchanged. I'm not adding a local constant or helper, because the standard singleton is exactly what Kotlin callers compare against. The same swap is needed across the other lambdas, collectors and suspend-lambda `invokeSuspend` calls in the project. Afterwards I'll probably check whether `y_2` has any remaining users. A test should call `invoke` with kind 0 and with a nonzero kind. It should check that the right method runs and that the result is `Unit.INSTANCE`.